The help-centre security lambdas no longer line up with how the destination screens are now defined. The "related articles" blocks under the security, Express delivery, job-search and events topics refer to the map, market, missions, merchant-payment and security help screens by their bare type names. Those screens now expose a single shared instance rather than being usable by name alone, so these links need to point at that instance. Each related-article card must keep opening the same screen with the same label and in the same order, so help navigation behaves exactly as before.

In AideSecuriteLambdas, the invoke branches build related-article lists with Comp.RelatedArticles. Each RelatedArticle pairs a screen value with a French label, and list order is display order. Right now the screen value is written as the bare name: AideSecuriteScreen, AideCarteScreen, AideMarcheScreen, AideServicesMissionsScreen and AidePortefeuillePayerMarchandScreen. Using a type name as a value like that only works if the type is itself a singleton object, so these references presumably stop resolving once those screens become ordinary classes that hold one shared instance.

The fix is to reference each screen's shared instance rather than the type. The catch is that the accessor name differs between screens. AideCarteScreen exposes it as lowercase `instance`, while AideSecuriteScreen, AideMarcheScreen, AideServicesMissionsScreen and AidePortefeuillePayerMarchandScreen use `INSTANCE`. I have to match each one exactly; a blanket replace with one spelling would break the map links. The other call sites moving alongside this one use the same split, with AideCarteScreen.instance next to AidePortefeuillePayerMarchandScreen.INSTANCE and AidePortefeuilleLimitesFraisScreen.INSTANCE, which confirms the convention. I could instead construct fresh screen objects at each call site, but that would create new instances per recomposition and lose whatever identity or equality navigation probably relies on, so reusing the single instance is the right choice.

The edge cases are about preserving behaviour. The labels, including the em dashes and typographic apostrophes, must stay byte-for-byte identical, and each list keeps its two entries in the same order: security then map in the first block, map then market under Express, the single missions link under job search, and map then merchant payment under events. Only the screen expression changes. Branch numbers and the TipCard calls around them are untouched.

This is not limited to this file. Every place that passes one of these screens by bare name needs the same treatment: the help services listing that builds ServiceEntry values, the link cards in the Kalivo composables, the featured items in ScreenListBuilder where ImmobilierScreen moves to its instance, and AideComposableSingletons for AideImmobilierScreen. Some neighbours such as MarketCategory, TransportScreen and RideRouteTarget appear to stay as bare names, probably because they are still objects; I should check each one rather than assume. A search of the whole project for each converted screen name used as a value is needed, because files beyond these probably reference them too.

For tests, the most useful check is that each related-article block yields the expected label-to-screen pairs in order, and that the screen passed is the same instance as the screen's shared accessor, so tapping a card pushes the identical screen the navigator already knows. A compile of the whole module also matters, since a wrong accessor case will only surface there.